Several screen tests each carry their own private helpers that do the same thing: gather all visible texts from an activity's window, and find a button on a card in the screen's list. The display-size and font-weight tests repeat identical two-line wrappers around the shared test utilities, and other tests reach into dialog internals by hand. I want the shared utilities to accept an activity directly so these per-class copies can go. The tests should read the same way everywhere and check exactly what they check today.

Right now this display-size test class defines two private static helpers. `texts(Activity)` forwards to `AppHost.texts(wnd.getWindow().getDecorView())`. `card(Activity, String, int)` forwards to `Screens.cardButton(wnd.findViewById(android.R.id.list), size, button)`. The font-weight test has word-for-word copies of both, with only the parameter renamed. Every call site in these classes goes through one of them: the main window, the `page` handed to the `runForResult` callback, and the add window fetched at the end. None of them adds any logic. They only turn an activity into a root view or a list view.

The cause is that the shared utilities take views, while nearly every caller has an activity. I could keep the wrappers and live with the copies, but they will keep spreading as more screens get tests. The better fix is an overload in the shared code. `AppHost.texts` gets one that takes an activity and uses its decor view. `Screens.cardButton` gets one that takes an activity and looks up `android.R.id.list` itself. Then each test calls the shared name directly and the private helpers can be deleted. I prefer this over a common base class for the tests, because these are static utilities already and the other test classes do not share a hierarchy.

The same tidy-up belongs in the dialog-heavy tests. The license and open-dialog tests read texts through `dlg.getDialog().getWindow().getDecorView()` and click buttons by casting to `AlertDialog` and calling `AppHost.settle()` afterwards. They can use `Screens.texts(Dialog)` and `Screens.tap(Dialog, int)` instead. That drops the `AlertDialog` imports, provided `tap` settles the way the removed code did. I still need to check that. The permissions test has a `writeSettingsMode` helper that is being dropped too, along with its `Process` import. Anything else it needs should probably come from the shared helpers as well, but I have to confirm that where I make the change.

There is one edge case to keep. In the font-weight test, after a weight is deleted, the test asserts that looking up its card button returns null. So the activity overload of `cardButton` must pass a missing card straight through as null and must not throw. It also has to use the same list id the wrappers used. Otherwise cards on these screens will not be found. The activity overload of `texts` must walk the whole decor view, not just the content view. The first display-size test expects toolbar labels like "Magnifier", "Add" and "Help" among the texts, so those must still be collected.

For the display-size class itself, the call sites just switch names and the arguments stay the same. The `View` and `List` imports are still needed for `View.GONE`, `View.VISIBLE` and the text lists. The `Activity` import is still needed for the local variables. The variable `wnd` is typed as `SetDisplaySizeWnd` in some places and `Activity` in others, so an overload that takes `Activity` fits both.

No assertion changes. The tests themselves are the check: the card order test, add and delete, apply with confirmation, the large-size warning, and the 20% lower bound on the add screen. If they all pass unchanged, the new overloads behave exactly like the wrappers they replace. The font-weight test's null assertion on a deleted card is the specific test that the missing-card case still returns null.